The USB device search in BioMiniActivity, and the permission receiver that goes with it, use placeholder local names such as localPendingIntent, localHashMap, localIterator and localUsbDevice. The receiver uses paramAnonymousContext, paramAnonymousIntent, str and sampleActivity. These names say nothing about what the values hold, so the permission and device-matching logic is harder to follow and review than it needs to be. Anyone reading the code should be able to tell at a glance which value is the permission intent, the device list, the iterator or the current device. Behaviour must stay exactly as it is.

Today the device search in BioMiniActivity builds a broadcast PendingIntent for "com.android.biomini.USB_PERMISSION", registers usbReceiver, and, when usbManager is non-null, walks getDeviceList(). For each device it logs the vendor and product ids, requests permission, skips anything that is not vendor 0x16d1 with product 0x0406 or 0x0407, and for a matching reader checks hasPermission. If permission is missing it finishes with usbPermissionErrorCode. Every local in this path has a generic "local" prefix name, and the comments already explain the flow in terms of "device" and "permission". The names simply lag behind the prose.

I am renaming only. localPendingIntent becomes permissionIntent, localHashMap becomes deviceList, localIterator becomes deviceIterator, and localUsbDevice becomes device. In UsbPermissionReceiver, the constructor parameter becomes activity, onReceive takes context and intent, the action string becomes action, and the extracted UsbDevice becomes device. I considered going further, for example switching to generic HashMap<String, UsbDevice> and an enhanced for loop to drop the raw Iterator and cast. I am holding off. The while(true) loop has a subtle exit: it returns when the iterator is exhausted with errorCode equal to 0, and breaks to the readerNotDetectedCode path otherwise. Restructuring that invites behaviour drift, and this task is about readability only.

The edge cases are mostly about not shadowing anything. In the receiver, naming the constructor parameter activity matches the field, so the assignment must stay this.activity = activity. Later uses go through this.activity, so they are unaffected. I also need to make sure no other member in BioMiniActivity is already called device, deviceList or permissionIntent. If one is, the new local would silently shadow it inside this method. That still needs a check across the class. The log strings, including "1.1) devList size:" and "1.2) Found device: VendorId", stay as they are, because something may be matching on that text.

Nothing outside these two classes should need to change, since every renamed identifier is a local or a parameter. Other edits in the same pass are probably similar cleanups and are worth a glance for consistency. For a test, the useful thing to pin down is unchanged behaviour, on a real device or with a mocked UsbManager. An empty device list finishes with readerNotDetectedCode. A non-matching device is passed over. A matching 0x16d1:0x0406 or 0x0407 device without permission finishes with usbPermissionErrorCode. A granted permission broadcast unregisters the receiver and logs the vendor and product ids.